Every Robolectric test that launches a game or sample activity repeats the same setup: starting and resetting the stub server, building the activity, and sometimes clearing leftover SDK singletons. These copies drift apart. I want one shared way to open a fresh activity, so the tests stay consistent and isolated from one another.

Right now the `start` method in WeiboXLTest calls `StubServer.start()` and `StubServer.reset()`, clears `WeiboNatives.CALLS`, and then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. The same few lines show up in MZWHelpTest, MMHelpTest, LaunchGame and LaunchDemo, with small differences. LaunchGame and LaunchDemo never reset the server, and MMHelpTest calls only `StubServer.start()`. MZWHelpTest also uses reflection to null out the `GyyxFloat` singleton, because it would otherwise hold a window from an earlier test's activity. The other tests don't do that, which is the kind of gap that leaks state from one test into the next.

I'll put all of this in a shared `TestGame.open(Class)` that starts and resets the stub server, clears the leftover singletons, and returns the activity once it is set up. This test then keeps only its own reset of `WeiboNatives.CALLS` and declares `throws Exception`. The `Robolectric` import goes. The `StubServer` import probably stays, since the rest of the file may still use it and that needs a look. The reset belongs inside `open`, because tests that skipped it would otherwise inherit responses from earlier tests. A test should pin down that two activities opened one after another each start from a clean server and clean singletons.